The click listener for the single-live bottom bar no longer matches the fragment it serves. It still uses the old names for the view model, the binding, the room info and the stored one-click gift. It also reads the PK flags as methods on fans-rank data, not from the room's basic info. Because of this it cannot build against the current fragment. Make the listener work with the fragment's current state. Clicks should behave as before: the discover/live exposure report still runs, and one-click gift sending, or the confirmation dialog, still uses the right anchor and gift.

Today the listener is written against member names the fragment no longer has. It reads `mLiveVM.fansRankLiveData`, `mBinding.clOneClickGift`, `roomBasicInfo` and `oneClickSendGift`. The bottom fragment now calls these `liveVM`, `binding`, `roomInfo` and `oneClickGift`. `oneClickGift` is also what the one-click gift callback fills in. The listener is built with `SingleLiveClickListener(0, this)` from the fragment, so it has to use whatever the fragment exposes. At the moment that does not resolve.

In the exposure branch, the PK flags are read as `value.isLinePk()` and `value.isPk()` on the fans-rank value. The fragment keeps the room's state in `liveVM.basicInfoLiveData`. Its observer stores the result in `roomInfo`, so the flags should come from that basic-info value. There they are probably Kotlin properties, so I read `isLinePk` and `isPk` without calls. The exposure argument rules stay the same. If `isLinePk > 0` is true, "10" wins. Otherwise `isPk == 1` gives "9". Anything else gives "2". The early return when the dialog is dismissed and the layout is not right-to-left stays as it is. So does the null guard: nothing is reported if the live data has no value. That guard now depends on basic info instead of fans-rank data. The comment that mentions fans-rank data needs a look so it does not mislead.

I could instead bring back the old names on the fragment as aliases. That would add a second set of names for the same state and keep the stale one alive. Renaming in the listener keeps one name for each thing. The fragment has to let the listener reach `roomInfo` and `liveVM`, which are private today. So those two lose their `private` modifier. `binding` is already a public lateinit property, and `bizCode` is already public.

The gift path keeps its logic. Clicks within 1000 ms are ignored. `anchorId` falls back to 0 while `roomInfo` is null. If the stored preference is 1, the gift is sent directly. That only happens when `oneClickGift` is non-null. The button is re-enabled first, because the callback disables it on every path before storing the gift. If `bizCode` is null, nothing is sent, but `refreshOneClickGift()` still runs. With any other preference value, or a missing key, the confirmation dialog opens if there is a gift. The dialog gets the room name, owner picture and frame URL from `roomInfo`, with empty-string fallbacks, plus the same `anchorId` passed to `GiftSendCallback`. The gift fields I read (`giftid`, `energy_consume`, `quickCount`, `isFree`, `pic_url`, `namingUserInfo`) are unchanged. Only the variable that holds them is renamed.

One thing needs a check. The fragment used to assign `oneClickGift` in an inline observer. Now it hands that job to the one-click gift callback, which also sets `oneClickGift` to null when the show flag is not 1. The listener's null checks on `oneClickGift` cover that case. Other helpers that were renamed the same way, such as the live-start handler, suggest a broader sweep. Any other leftover references in this listener should be fixed in the same pass.

A test should confirm that the module compiles. For the discover source, it should check that the exposure call gets "10", "9" or "2" for the matching basic-info flags, and that nothing is reported while basic info is null. For gifts, it should check that a direct send uses `roomInfo.ownerId`, or 0 when there is no room info. It should also check that a null `bizCode` skips the send but still refreshes, and that the dialog path passes the same anchor id.